The import headers in the Compose theme/layout file are long lists of single-symbol imports, and its small classes carry doc comments. Tidy this file to match the compact style used elsewhere, without changing any behaviour.

Right now the file imports WindowInsets, fillMaxSize and windowInsetsPadding one by one from androidx.compose.foundation.layout. It does the same for MaterialTheme, Surface, darkColorScheme and lightColorScheme from androidx.compose.material3. Two one-line doc comments sit above the classes d and g. The root screen object l, in another file, is getting the same treatment there: per-symbol layout, material3 and runtime imports become wildcard imports, and its doc comment goes. So I'll fold each of the two package groups here into a wildcard import and drop both comments.

I'll keep Composable, staticCompositionLocalOf and Modifier as explicit imports, since they come from other packages. Nothing in the class bodies changes. d.a still builds WindowInsets(left, top, right, bottom), and g.a still returns the scale.

One risk with wildcards is a name clash. material3 and foundation.layout are both pulled in whole, so I need to check that every name used in this file still resolves to the same symbol. No test is needed beyond the file compiling as before.